The video adapter's like button uses a project-local listener type, `unnamed.LikeListener`, not the callback interface that the LikeButton library itself declares. The adapter should implement the library's own `OnLikeListener`, so the like button accepts it directly, the same way the call preview adapter does.

VideoAdapter imports `unnamed.LikeListener` and passes an anonymous instance of it to `likeButton.setOnLikeListener`. The callback overrides `onLiked(LikeButton)`. Per the comment, it reads the adapter's listener when the like fires, drops the change if no listener is set, and reports the position captured at bind time. The problem is only the interface type. The like button belongs to the com.like library, and that library's setter takes its own `com.like.OnLikeListener`. The local `LikeListener` appears to be a separate name for the same callback contract. I'm swapping the import and the anonymous class's supertype, and leaving the callback bodies and their runtime behaviour as they are.

CallPreviewAdapter already has the identical swap. Other users of `LikeListener` probably need it too, and then the local type may be removable, which still needs a look. I should confirm the library interface declares the same methods, with the same parameter types, that the anonymous class overrides, `onLiked` here and probably an unlike counterpart. A test should check that liking a bound row still delivers the bind-time position to a listener set after binding.